Sound playback can leak players. If a new track's player fails to start, nothing ever closes it: neither the next track nor a stop request releases it. A stop request arriving from another thread can also try to release the same player at the moment the playback thread is replacing it. Only one player should ever stay open, and every player should be released exactly once.

Today the play path stops, closes and nulls `players[currentTrack]` with no locking. `stopPlayback` is called from other threads and probably does the same work on the same slot, so the two can interleave: one thread passes the `getState() != Player.CLOSED` check while the other is already closing or nulling that player. Separately, `currentTrack = trackIndex` runs only after `start()` returns. If `start()` throws, the catch only logs it, and `currentTrack` still names the previous slot, which was just set to null. The new player sits in `players[trackIndex]` with nothing pointing at it, so the next track and `stopPlayback` both skip it and it stays open.

I'll wrap the release block in `synchronized (this)` and make sure `stopPlayback` takes the same monitor; I still need to look at it to confirm. I won't lock player creation and start, because prefetch and start can be slow, and the stop path should not wait on them. I'll set `currentTrack` right after `createPlayer` succeeds, so a player that fails in `setMediaTime`, `prefetch` or `start` is still the current one. If `createPlayer` itself throws, `currentTrack` keeps pointing at a nulled slot, and the null check covers that. A test should make `start()` throw, then play another track or call `stopPlayback`, and check that the failed player gets closed.